When a player in the overworld looks through a portal into the nether, changes to the nether chunks they see do not reliably reach them. Vanilla decides who receives a chunk's updates by asking the chunk map for its players, and that answer only covers players who track the chunk directly, not those who see it through a portal. A portal viewer ends up with a stale view until something resends the chunk. Chunk updates should also go to players who see the chunk through a portal, and to players who see a ship whose plot holds the chunk through a portal.

Today ChunkMap.getPlayers answers only from vanilla's tracking: the players whose own view distance covers the chunk. For a nether chunk seen from the overworld through a portal, the viewer is not in that set. Every caller that uses this list to send block updates, light updates or similar skips them. The portal and ship sync code can push whole chunks, but incremental changes still go through getPlayers, so they are lost for those viewers.

The fix belongs at the single choke point. A mixin on ChunkMap can inject at the head of getPlayers, cancel, and return a merged list: IPSableCompatHelper.getPlayersMerged combines vanilla's players with portal viewers, and IPShipBlockInteraction.withPortalViewers adds players who see the ship owning that plot. I prefer this to redirecting each caller of getPlayers, because there are many callers and a missed one would bring the bug back. The helper takes the chunk map as an argument, and inside the mixin `this` is the ChunkMap. I pass level.getChunkSource().chunkMap through the shadowed level field and note that it is this same map, which keeps the mixin class free of casts on itself.

The edge cases sit mostly in the merge. A player who tracks the chunk directly and also sees it through a portal must appear only once, or they get duplicate packets. boundaryOnly has to be passed through so vanilla's edge-only queries keep their meaning. Ship plots are chunks in the nether that no player ever tracks directly, so withPortalViewers probably has to map the chunk position back to its sub-level before looking for viewers. That still needs a look in IPShipBlockInteraction.

I want a test in ShipThroughPortalSyncTest that pins the core promise. A player in the overworld, standing next to a portal whose other end looks at a nether chunk, must be the one player returned for that chunk. I will build the scene with TestGame: a portal at (0.5, 65.5, 0.5) leading to (100.5, 70.5, 0.5), and a player "Steve" at (0.5, 64, 5.5). Then I query ChunkPos(6, 0), which is probably the chunk the destination falls in.

Mixins are not applied in this test, so I drive the handler by hand. I place a ChunkMap subclass implementing IPChunkMapAccessor into the nether's chunk source through reflection on ServerChunkCache.chunkMap. In that subclass, ip_isChunkTracked returns false and ip_getPlayerMap returns an empty PlayerMap, so vanilla contributes nobody and any player returned must come from portal viewing. I instantiate MixinChunkMap_PortalViewers, set its level field to the nether, and call the private ip_getPlayersWithPortalViewers reflectively with boundaryOnly false and a cancellable CallbackInfoReturnable.

The assertion is exact equality with List.of(player). Checking only that the player is contained would miss duplicates from the merge and stray players from the ship lookup. Exact equality catches both, and it also fails loudly if the handler forgets to set a return value.